The rtk settings page tests do not talk to a receiver. They pull the socket out by reflection, call the parser's callbacks by hand, and compare raw bytes written to the socket. So they check what the app sends, not whether the page works when a receiver reads and answers those commands. Teardown waits on private connection flags and the task queue, and that breaks easily. I want the page tests to run against the paired receiver the Bluetooth tests use. Rover setup, base setup and refusing a base should be proven by what the receiver ends up holding.

Right now the setup enables the shadowed BluetoothAdapter, bonds a fake device and builds FlightScreen. It disables the silence timeout, picks row 0 from RTKListFragment and waits for BtConnectStatus.Connected. Then it reaches into ConnectPerformer by reflection to get mSocket. It feeds TorbetraService the main frame, caster, location and station number by hand, drains the socket sink, and keeps the CommandStructure as "the receiver". Each test then fakes replies with onResults("GetDeviceParam"…) and asserts on the strings written to the sink or on CommandStructure getters. The GGA positions are in NMEA ddmm form (2236.0, 11348.0), which is why the base assertions compare against those numbers.

The weakness is that nothing answers. The tests check the app's side of a conversation whose other half they write themselves. The teardown disconnects and then polls gpsConnected and the executor's private running flag. Robolectric drops the main looper's pending messages between tests, so the queue may never hear that its task ended. That makes the teardown depend on timing it cannot control.

I'll move this test onto RtkReceiver, the same paired receiver the GeneralBluetooth tests now use, built at 22.54, 113.94 with quality 4 and 18 satellites. I won't wait for the old link to wind down. Before each test I'll null TaskManager.sInstance and GeneralBluetooth.mGeneralBluetooth so each test starts as a new process would. After each test I'll switch the receiver off and close ConnectPerformer. I could instead keep polling gpsConnected and the executor. That is what fails when the looper's messages vanish, so resetting the singletons is the sturdier choice. Setup then just waits for activity.ready to contain true, adds RtkFragment and clicks btnNext. That click was repeated in both tests, so it moves into setup. Real exchanges take longer than hand-fed callbacks, so I'll probably raise the await bound from 200 to 600 iterations.

The assertions change to read the receiver's state. For the rover: wait for the base_station_success toast, check that the receiver's exchanges include "got fix none", and check that stationNumber is "000456", workMode is 1 and dataLink is 0. The page should then show rtk_fix and real decimal degrees: "22.540000", "113.940000" and 18 satellites. The second setBase shows the same success text as the first, so I'll reset ShadowToast before it. Otherwise the await would pass on the old toast. The QianXun base should leave workMode 0, with a base of 22.54, 113.94 and height 6.5.

For refusals, the test name now covers both cases. With quality 1 and 8 satellites, the QianXun choice must toast not_fixed_solution and the single-point choice must toast rtk_fail. The receiver must get no "#Set" command, and workMode must stay 1. A small fix helper sets quality and satellites on the receiver and waits until tv_satelliteNumber shows the new count. That way the page has seen the next GGA before the test acts.

Last, with 12 satellites, the dialog's single-point click acts on the page shown. I'll wait until the receiver's workMode is 0 and base[1] is set, and check that base[0] is 22.54. The test no longer reads the socket or the parser, so the InputStream, Collections, BluetoothSocket, BluetoothAdapter, CommandStructure, BtConnectStatus, TorbetraService and NEW_LINE imports go.